The Robolectric tests leak state into each other: the preferences and user-location DataStores and WorkManager outlive each test. StartTest and several other suites can see a stored place or preferences left by an earlier test, so the results depend on test order. Every suite should start as a fresh install.

StartTest builds MainActivity and reads the start destination from the NavHostFragment. That destination probably depends on whether prefs or a stored user location exist. Nothing resets those stores before each test, so a test that ran earlier in the same process can change where the app starts. OnboardingTest clears both DataStores inline. Home.fresh only clears prefs and WorkManager. Having two partial versions of the same reset is how suites drift apart.

I'll make Home.fresh the single reset: it clears prefs, resets the user-location proto to its default instance, and nulls the WorkManager singletons. OnboardingTest will call it instead of its inline block. StartTest will call it from a @Before method. StorageTest, AboutTest, MainScreenTest and MenuAndPermissionTest get the same call. In MenuAndPermissionTest the reset must come before the stored place is saved, otherwise it would wipe the place. StartTest's expected destinations should now hold no matter what order the tests run in.